Composable and callback classes such as SheetFunction currently return `y3.n_2.a` as their "no result" value. That name is unclear and ties the code to an opaque type. These callbacks should return Kotlin's standard `Unit` value instead, so that their intent is readable and consistent across the UI code.

In SheetFunction, both branches of the switch finish by returning `y3.n_2.a`. The first branch forwards to `PluckScreens.showHistory`, and the default branch builds the `SheetContent` composable. What `n_2.a` is supposed to mean is unclear from the name. Callers of these `k4.e_2` implementations probably ignore the return value or treat it as unit. The clearer fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that to adding a local alias or constant, because any reader will recognise the standard singleton.

The same return shows up in many sibling classes, including SpokeListFunction, the various actions and lambdas, CollectorLambda and the scroll capture classes. Where they import `y3.n_2`, that import should become `kotlin.Unit`. I will switch them all together so that none still returns the old value. Behaviour is otherwise unchanged. A test should check that invoking SheetFunction through either branch returns exactly `Unit.INSTANCE`. Whether anything else still depends on `y3.n_2` needs a look.